On the teleplay list screen, changing the category or filter while a page is still loading can put items from the old selection into the new list. Also, if the first page request fails, the screen treats the list as finished: the loading overlay stays up, no error appears, and coming back to the screen never retries. Results from a selection the user has left should be ignored. A failed first page should hide the overlay, report a communication error and allow a retry on resume. Later empty pages should still mark the list as finished.

Right now every load runs the same `LoadDatas` runnable on a single-thread executor. It sets `isLoading`, shows the overlay when `mTeleplayList` is null and fetches page `++page`. A non-empty result goes to `mHandler` as what=1 and clears `isLoading`. An empty or null result sets `isFinish` and leaves `isLoading` true. The two menu handlers reset `page` and `isFinish`, clear and null the list, then submit another load. Nothing stops the submit, and nothing ties a result to the selection that asked for it.

That gap causes the first bug. If the user switches menus while a request is in flight, the old worker finishes, posts its list, and the handler sees a null `mTeleplayList`. It treats that as a fresh first page for the new selection. The same happens when a what=1 message is already queued at the moment of the switch. The second bug comes from the parser, which returns an empty list when a request fails. An empty first page is therefore indistinguishable from "no more pages". It sets `isFinish`, keeps `isLoading` true and never hides the overlay, so neither `onResume` nor the scroll trigger tries again.

For staleness I am adding a volatile `loadGeneration` counter. Each menu handler bumps it alongside the `page`/`isFinish` reset, and the worker reads it at the start of `run`. I considered cancelling the in-flight future or checking a flag only on the handler side. Cancelling does not interrupt the blocking parse, and a handler-only check would still let the worker clear `isLoading` on behalf of a selection that no longer exists. So I check in both places. After the fetch, the worker returns early if the generation has changed and sends nothing. It also puts the generation in `arg1`, and case 1 in the handler drops any message whose `arg1` differs. That covers messages queued just before the switch. On the early return `isLoading` is left alone, because the newer load queued behind it on the same thread sets it again.

For the failed first page I am adding a branch ahead of the `isFinish` branch for an empty or null list when `page == 1`. It puts `page` back to 0 so a retry asks for page 1 again. It posts a message to hide the overlay, sends 0 to `mCommunicatErrorHandler` to show the error, and clears `isLoading` so `onResume` can resubmit. Empty pages after the first keep the existing finished behaviour. The handler gets a `LOADING_GONE` case, and I still need to confirm that the constant is declared with a value that clashes with no other `what`. I am also updating the class comment so it describes this.

There is a related startup race. Once a failed first load clears `isLoading`, `onResume` may resubmit. In `onCreate` the flag is only set inside `run`, so an `onResume` that lands before the worker starts could queue a second load. Setting `isLoading = true` right before the first submit closes that window.

Tests should check three things. A menu switch during a slow first-page fetch must show only the new selection's items, with the overlay handled for that selection. A failed first request must hide the overlay, show the error and refetch page 1 on the next resume. An empty page after the first must still set `isFinish` and stop further loads.